Integration tests build CodeMap references by id through several private copies of a helper. There is one in the Filings test helper, one in DataModelIT and one inline in WatchersIT. They also rebuild the same filing graph by hand. I want one shared way to reference a code by id and to build a filing, so the tests stop drifting apart.

Today BlacklistIT reaches for Filings.code(1102) to set a province on ICPRMainBlacklist and IllegalSwitchInBlacklist. HisOperaterIT does the same. Filings is package-private and mixes that tiny helper with one hardcoded Guangdong/Shenzhen filing. DataModelIT keeps its own private code(int) plus a full hand-built filing, and WatchersIT builds a CodeMap for Beijing inline. The code helper belongs on ActionTestSupport, and Filings should go public with a filing(tag, ownerId, stage, state) builder that save() and DataModelIT both reuse. The builder's domain and website lists have to be mutable ArrayLists, because DataModelIT appends a www domain.

BlacklistIT extends ActionTestSupport, so here I just drop the Filings. qualifier and call the inherited code(1102). Tests outside the web package import it statically. Nothing about the saved values changes. The existing assertions still need to pass with province 1102 unchanged.